The free space path loss calculator can crash while the user is still typing. If the frequency or distance field holds text that is not yet a number, such as "." or "1e", the calculation throws and the app fails. An empty field also silently reuses the number from the last run instead of counting as zero. The bottom image's asset stream is never closed. Partial or empty input should count as zero, so results always match what is on screen, and the image load should release its stream.

Right now getInputs skips parseDouble only when a field is empty or holds a lone "-". Any other text goes straight to Double.parseDouble, so half-typed input like "." or "1e" throws a NumberFormatException that nothing catches. The skip path has its own problem. It leaves frequency or distance at whatever the previous run set, so a cleared field quietly reuses an old number. The reset listener only behaves correctly because it zeroes the values by hand, and its comment says so. When the bottom image loads, the stream from getAssets().open is passed into Drawable.createFromStream and never closed.

I plan to assign 0 to frequency and distance at the top of getInputs, then wrap each parse in its own try that catches NumberFormatException and leaves the value at zero. Putting the default first means an empty field, a lone "-", and unparseable text all give the same result. I considered widening the string checks to cover more partial forms, but the set of incomplete numeric strings is open-ended, so catching the exception is the only reliable test. I keep the existing checks because they skip the common cases without throwing. Each field has its own try, so a bad distance does not wipe a good frequency. For the image I will open the stream in a try-with-resources header, keeping the existing IOException handling. The reset listener's comment no longer needs to explain the stale-value workaround, so I will shorten it.

The resonance, parabolic antenna and RC filter screens get the same treatment. Tests should check that ".", "1e", "-" and "" each give 0 without a crash, that a valid value still parses, and that clearing a field after a run gives 0 instead of the earlier value.